The upload progress callback in the dynamic-editing presenter names its incoming value `s`, a one-letter name that says nothing about what it holds. That value can be an uploaded picture URL, a failure message, a completion marker with a byte count, or a bare byte count, so the bare name makes the branching logic harder to follow and review. I want the callback's parameter to have a descriptive name throughout the handler, with upload and progress behavior left exactly as it is today.

Inside the `ResponseObserver<String>` subscription, `onSuccess` takes a `String s` and branches on it. An empty value, or one containing the "upload failed, please try again" text, ends publishing through `postFinishEvent`. A value starting with "https" or "http" becomes the media's online path, increments `finishedCount` and calls `checkAllFinished(type)`. Otherwise the previous `lastUploaded` is taken away from `uploadedSize`. If the value contains the completion marker, `lastUploaded` is reset to 0 and the value is reassigned to the part after the marker. If not, it is parsed into `lastUploaded`. Either way it is then parsed and added to `uploadedSize` before the percentage is worked out with `BigDecimal`. The name `s` carries none of this, and the reassignment after the split makes a reader track a one-letter variable through several meanings.

I am renaming the parameter to `data` and updating every use in the method: the empty and failure checks, the prefix checks, `setOnlinePath`, the completion-marker `contains` and `split`, and both `Integer.parseInt` calls. The rename must reach every use, including the reassignment after the split, or the method will not compile. The reassignment itself stays, because removing it would mean restructuring the method, and this is meant to be a rename with no change in behavior. The existing comments already describe each branch, so they can stay as they are.

The parameter is local to this anonymous observer, so nothing outside the method refers to it and no other file needs to change. A test does not need new assertions. Existing checks should still pass when fed a URL, a failure string, a marker-plus-count string and a plain count, with the same `finishedCount`, `uploadedSize` and progress values as before.